The home screen's menu click handler no longer builds. It still refers to the old helper and request packages, to field and method names on the home activity that have since changed, and to a response handler class that has been renamed. Its tap method is marked as an override of a listener method the menu adapter's interface does not declare. The handler should compile against the current classes and keep its routing unchanged. Each menu label should still open the same screen with the same extras, and unknown labels should still show the "undefined" toast.

Right now HomeMenuClickListener's tap entry point is `a(int)`, marked `@Override` for MenuAdapter.OnMenuClickListener. It reads the tapped entry's `value`, lower-cases it and compares it against fixed labels. "buku panduan" builds a GETPANDUAN request with the user id from `userSession` and sends it through JsonHelper.CancellableRequestTask with a GuideResponseHandler. "okr" and the other labels build intents. "create news", "my activity" and "checklist" go through `editLauncher.b(...)` or `listLauncher.b(...)` and return early. Anything else falls through to the toast.

The trouble is that the surrounding project has moved on and this file has not. MapUtil and HttpParams now live in app.util and app.net; the fragments that already use them import from there and call `MapUtil.putParams`, not `putUserAndAction`. On the home activity, the access entry exposes `name`, the session object is `session`, and the second launcher is `noopLauncher`. The handler for the guide response is PanduanResponseHandler. The launchers should be driven through the standard `launch(intent)` call instead of the unclear `b`. I still need to check each of those renamed members on the activity and the entry model before relying on them.

The awkward part is the override. As I read MenuAdapter, its OnMenuClickListener interface declares no method, so `@Override` on any method here cannot compile. One option is to add a method to the interface. I would rather not widen the adapter's contract while fixing this file. So I drop the annotation, give the method a readable name, `onItemClick`, and leave a comment that MenuAdapter calls it on a row tap. MenuAdapter's call site probably has to use that name too, and I need to confirm it does, or taps will silently go nowhere. The "my activity" and "checklist" branches keep using the second launcher. Its new name suggests its result callback does nothing, which matches how those branches never read a result. The comment that mentions the launchers gets the new name so it stays accurate.

The behaviour must stay exactly as it is. Matching is still an exact comparison after lower-casing, so a label with stray spaces or a different spelling still ends at the toast. The guide branch must hand the same LoadingDialog to HttpParams.prepare and to the response handler, keep "Mengambil Data..." as its message, and still put "ID" after the USERNAME/AKSI/GETPANDUAN parameters. The three launcher branches must still return before the shared startActivity at the end.

A test should tap each known label and check the target class and extras, for example KODEDIV for OKR, KODELOAD "CRNEWS" with ISEDIT false and KODE "" for create news, and "WORKPLAN" and "CHECKLIST" for the other two. It should confirm those three go through their launchers rather than startActivity. For "buku panduan" it should check the request map carries AKSI GETPANDUAN and the session user id. For an unmatched label it should check that only the toast appears. Mixed-case labels should exercise the lower-casing.